The generated composable lambdas test `composer.i()` and call `composer.J()`, and their comments explain the skip logic in those terms. The names say nothing about what they do, so each skip branch is hard to read. The check and the skip should read as the composer's skipping state and skip-to-group-end, with comments that agree.

LoadingItemLambda masks `changed` with 0x51, which keeps bits 0, 4 and 6. When those bits equal exactly 16 and `composer.i()` is true, it calls `composer.J()` in place of the body. Otherwise it runs the body, wrapped in the paired `n_2.O()`/`Z`/`Y` calls. The calls themselves behave correctly. The trouble is that `i` and `J` give no hint that they mean "can skip" and "skip to the end of this group", so every lambda and comment built on them is opaque. I am switching to the composer's `skipping` property and `skipToGroupEnd()`. These state the meaning directly and are probably the same operations under readable names. I prefer this to adding a comment beside each cryptic call.

The mask and the comparison against 16 stay exactly as they are. Only the names change, so behaviour should be identical. The rename has to reach every similar lambda in the same pass. That includes the 0xb-masked alert and text lambdas and CommentaryPresenterH0, so that no call to `i()` or `J()` is left behind. The comments in each also have to be reworded. A test should confirm that a masked value of 16 with skipping true still skips, and that other values still run the body.